Several adapters, StickerDetailAdapter among them, use raw integer literals where they should refer to layout and image resources. These include the item layout in onBindLayout, the placeholder image passed to loadRoundedCorners, and the VIP and ad tag icons. The numbers are hard to read, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its resource by name, and the adapter should render exactly as it does today.

StickerDetailAdapter returns a bare integer from onBindLayout. It passes another literal as the fallback image to imageLoader.loadRoundedCorners, and in bindSticker it sets ivTag from two more literals. One is the VIP badge, set when the user's VIP state calls for showing it. The other is the ad badge, set when needVip equals 1 and the user is not VIP. Resource IDs like these are assigned at build time, so a hard-coded value can end up pointing at some other resource, or at nothing, after any resource change. Nobody reading the code can tell what it shows either. The fix is to import the app's R class and use R.layout and R.mipmap references: the sticker item layout, the default sticker placeholder, and the VIP and ad tag images. The visibility logic and the conditions around needVip stay exactly as they are.

I'm changing the sibling adapters the same way so their tag icons use named resources too. I'm also updating the ButterKnife binding class for this adapter's VH, so the view lookups use named IDs too. Every other literal in the project still needs a check. The main risk is mapping a number to the wrong name, for example swapping the VIP and ad icons. A UI or snapshot check should confirm that each tag state shows the right image and that the placeholder and layout still inflate.